When a seller picks a shop city that has no markets, the purchase still goes out with the market left over from a city picked earlier. This records sales under a market in the wrong city. For such cities, no market should be sent.

In AddFragment, changing the shop city clears MarketList and refills it only for cities 81, 80, 82, 86 and 87. Any other city ends with an empty market spinner. Nothing then resets selectedMarket, so it keeps whatever market was selected for the previous city, and that value goes out with the purchase. The market spinner's listener sets the first market of a new list, but only when the list has entries, so it never fixes the empty case. The simplest fix is to set selectedMarket to -1 on every city change, before the list is rebuilt. Cities that have markets get a real value back from the listener, and empty ones stay at -1. I also correct the comment about empty spinners to match.

For the test, I add a city with id 85 to the stored setting list. I pick a market-bearing city first so a stale market exists, then switch to the new city and submit a purchase. The test asserts that SHOP_REGION is 85 and SHOP_MARKET is -1.